The restart lambdas call a project-local ComposeUpdater helper to re-encode changed flags, and which package it comes from varies from file to file. They should all use the Compose runtime's own updateChangedFlags. Then the flag encoding comes from one source and matches what the Composer expects.

ChipLambda.invoke takes the captured flags and ORs in bit 0. It passes the result through ComposeUpdater.updateChangedFlags and hands the encoded value to the composable, while changedFlags passes through raw. ComposeUpdater here lives in compose2.runtime. The sibling lambdas import a helper of the same name from several different packages (runtime, app.compose.runtime, K0). Each copy is a separate place where the encoding could drift from the runtime's. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Calling it directly removes the indirection and makes every lambda agree. I could write another shared wrapper, but that just moves the duplication somewhere else.

The change itself is simple: swap the import and the call site. The `flags | 1` argument and the untouched changedFlags must stay as they are, because bit 0 is what forces the restarted call to run. Every other lambda needs the same edit, including the ones with two encoded words, like TextFieldLambda. Once nothing references the old ComposeUpdater classes, they can probably be deleted, but I still need to check that no other callers exist. A test should check that the encoded value for a given input matches the runtime's result and that bit 0 is always set.